The play tests carry codes like P10, P11 and P16 in their method names and in the class comment. These codes mean nothing to someone reading the test or its failure report, and they go stale as soon as the numbering they point to changes. The tests should be named only by the behaviour they check. The class comment should say only that these tests play a game, reached as the user does.

PlayTest names three of its tests with a numeric prefix: p10_dragFindsAndScoresAWordDoubleTapReleasesIt, p11_hintShowsTheFirstLetterOfAnUnsolvedWordWhichThenScoresLess and p16_settingsSwitchSpeechOnAndOffInTheGamesLanguage. The class comment lists the same codes in parentheses. The descriptive part of each name already says what the test checks. The prefix adds nothing a reader can use, and it ties the file to a numbering that probably lives somewhere else and can drift.

I will drop the prefixes and leave the descriptive names as they are. I will also drop the parenthesised list from the Javadoc and keep the sentence about reaching the game through the list, the options screen and Start. Another option is to keep the codes in a comment on each test, but that only moves the stale reference somewhere else. The test bodies, annotations and helpers do not change, so behaviour and coverage stay the same.

JUnit finds the tests through @Test, so the rename needs no registration change. Anything that picks tests by their old names, such as a test filter in a build script or CI config, would break, so that still needs a look. No new test is needed. The existing three should simply pass under their new names.